The audio recorder leaks native resources. When the device offers acoustic echo cancellation, noise suppression or automatic gain control, we create those effects for the recording session and never release them. If the recorder fails to initialize or fails to start, the AudioRecord itself is not released before the error is thrown either. On devices with a limited pool of effect and recorder instances, repeated recordings or repeated failures can leave later sessions unable to get a microphone or an effect. Every native object the recorder acquires should be freed on success, on failure and on shutdown.

Right now the constructor builds an AudioRecord and checks that its state is STATE_INITIALIZED. It then creates each of the three audio effects as a local variable inside its isAvailable() block and enables it if create returned non-null. Once the constructor returns, nothing refers to those effect objects any more. No code ever calls release on them, and garbage collection does not reliably free their native handles. There are also two error paths that drop the AudioRecord. One is the RuntimeException thrown when initialization fails. The other is the IOException wrapping a failure from startRecording. Neither calls release on the record.

The fix is to keep the three effects as instance fields so they outlive the constructor, and to release them in one helper. That helper null-checks each field, because each effect may not exist: either isAvailable() was false or create returned null. I call it from the startRecording failure path, just before releasing the record, and from the cleanup block in run, just before recorder.stop() and recorder.release(). The effects are tied to the record's audio session, so releasing them before the record seems the right order. On the initialization failure path no effects have been created yet, so releasing the record is enough there.

One edge case concerns the existing comment on the cleanup block, which says that if one step throws, the remaining steps are skipped. If an effect's release throws, stop and release on the recorder would be skipped. That is a risk I accept for now rather than adding a nested try around each call. I could release the effects on their own without keeping fields, but the cleanup code in run has no other way to reach them. Fields are therefore the simplest choice.

A test should check that a failed startRecording releases the record and any effects that were created. It should also check that normal termination of run releases the effects before the recorder stops. A third check is that a missing effect, where create returned null, causes no NullPointerException during cleanup.